ComposableContentWrapper does not use the same function types as the other composable wrappers in app.ui. It implements P3.Function2 and stores its callbacks as D3.Function and P3.Function0, while sibling wrappers such as TextFieldWrapper and GridContent implement P3.e_2 and use the standard Kotlin function types. Because of this mismatch, the wrapper does not line up with what the Compose helpers it replays expect. Its interface, fields, constructor parameter and casts should use those same types, so the wrapper interoperates with the rest of the UI code and its behaviour stays unchanged.

Right now ComposableContentWrapper extends Q3.Lambda and implements P3.Function2. Its two callback-holding fields, firstFunction and lastFunction, are typed D3.Function. The case-1 constructor takes onClick as P3.Function0, and invoke casts firstFunction back to P3.Function0 before replaying I.V0_2.d. The neighbouring wrappers are moving to one convention: the interface is P3.e_2, and callbacks are kotlin.Function, kotlin.jvm.functions.Function0 or Function2. This class is the odd one out, so the types that reach I.V0_2.d probably do not match its signature.

I'll keep the fix to type references only. The class will implement P3.e_2, both fields become kotlin.Function, the onClick parameter becomes kotlin.jvm.functions.Function0, and the cast in case 1 follows it. I'm not restructuring the multi-shape field layout. The class comment already says each field holds a different type per shape, and the casts in invoke only hold for the matching constructor, so widening the field type to kotlin.Function keeps that contract as it is. Narrowing the fields would break the other shape.

Several things still need a look. The other constructor passes a SettingsStateUpdater into firstFunction, and S.a_2 content goes into lastFunction, so both must really be assignable to kotlin.Function. The case-1 return of D3.Unit.INSTANCE stays, and I should confirm it still satisfies the P3.e_2 return contract. SearchRetryContent and FormContent already have the same interface switch. A test should build the case-1 shape with a Function0 and invoke it, then check that I.V0_2.d receives that same onClick, text, config and content and that the unit value comes back. It should also check that the SettingsStateUpdater shape still invokes without a ClassCastException.